In BasicUserInfo.clearFailedLogins, the value it returns is held in a local named failCount2. The name does not say it is the failure count from before the reset. It should be clearly named so readers see what the method returns, with no change in behavior.

Right now clearFailedLogins copies the cached failCount into a local called failCount2. It then runs the UPDATE that zeroes last_fail and fail_count for this uid, and throws NotFoundException unless exactly one row changed. After that it clears lastFail and failCount in memory and returns the copied value. The trailing "2" makes the local look like a second counter rather than the count from before clearing. That matters here because the method's whole contract is to return that earlier value, and the comment above warns it is the cached count, not the stored one. I'll rename the local to previousFailCount and change nothing else.

The update, the exception path and the field resets keep their order, so there are no new edge cases. The local is only read at the final return. The same cleanup of "2"-suffixed names, watch2 becoming watch in PushEngine, goes with this. A test only needs to show that the method still returns the cached count it held before the reset and leaves both fields at zero.